Several methods on the download task manager carry a stray "2" suffix: getStatus2, getTotal2, getSoFar2, pauseAll2, bindService2 and isServiceConnected2. AppUtils has the same problem with getDeviceId2. There is no unsuffixed version that these are a second form of, so the suffix only confuses callers and makes the API read as if a primary variant exists somewhere. The methods should have plain names matching the FileDownloader calls they wrap. Behaviour must stay exactly the same for the download list, the download activity and the JavaScript bridge.

In DownloadTasksManager, getStatus2, getTotal2, getSoFar2 and pauseAll2 are thin pass-throughs to FileDownloader.getImpl(). isServiceConnected2 returns FileDownloader's connection state. bindService2 binds and registers a listener only when the service is not connected. Nothing in this class explains the suffix. The natural fix is to rename each method to its plain form, getStatus, getTotal, getSoFar, pauseAll, bindService and isServiceConnected, so the names line up with the FileDownloader methods underneath.

I could add plain-named methods and keep the suffixed ones as deprecated delegates. That would leave two names for one thing, though, and every caller is inside the app, so a straight rename is cleaner. It means updating every call site in the same step. Inside this class, the filtering loop and the restart loop (which restarts tasks whose status is -2) call getStatus2 and need the new name. Outside it, DownloadListAdapter, DownLoadActivity and JsBridge use the status, total, so-far, pause-all and connection methods. AppUtils.getDeviceId2 gets the same treatment, and JsBridge.js_getDeviceId calls it. I still need a project-wide search for bindService2, since its callers are probably activities, and for any other leftover suffixed names. I should also check that no overload already called getStatus, getTotal or similar exists on these classes, which would clash or silently change which method resolves.

No logic changes, so the only edge case is a missed reference. Because every caller is Java inside the app, the compiler will catch one. A test is still worth having. It should pin down that getStatus, getTotal and getSoFar return exactly what FileDownloader reports for a given id and path, and that the JS bridge keeps giving "received=total" and -7 for an unknown game.